The main screen, NewMainActivity, gets UserIdentityViewModel from its ViewModelProvider under the name MainPresenter, but that view model has none of the state or start-up hooks the screen needs. It needs to hold the screen's activity and splash and fragment flags, run the start-up trends load, and identify the user when the screen opens.

Today UserIdentityViewModel carries only callback, isLoading and isRegistered, plus a companion identifyUser. The Remote Config completion handler reaches the screen through callback.holder.activity and casts it to NewMainActivity, so the view model needs an activity property. I am adding that property, the isSplashWindowShown and isFragInMainShown flags, loadStartupData and a static initialize to this existing class. I am not creating a separate presenter because the provider already hands out this instance. The alias keeps NewMainActivity's MainPresenter naming intact. initialize delegates to identifyUser and is @JvmStatic so Java callers can reach it. loadStartupData hands the context, the StartupCache and this view model to LoadTrendsCoroutine. I still need to check that constructor's signature.

The activity reference defaults to null, and both flags default to false. An activity held in a ViewModel outlives configuration changes, so NewMainActivity should probably clear it in onDestroy. CompleteHandler's non-null cast would also throw if the handler fired before the activity was assigned. Tests should pin down several things: the defaults, that initialize triggers identifyUser, and that loadStartupData passes this instance as the holder.